The same logic is written out more than once in the codebase. Utils re-parses residue modification masses that AntibodyUtils already knows how to sum, ConvertStringArrayList repeats a generic list-to-array conversion, and DeNovo has a redundant sequence helper. Consolidate each into a single implementation so fixes happen in one place, with behavior unchanged.

Right now AntibodyUtils has a private GetTokenModMass. It splits the text after the residue letter at each + or - sign and sums the signed modification masses. The mass loop in Utils repeats that same split and sum inline after adding the residue mass from AAMasses. AntibodyUtils.ConvertStringArrayList also copies and casts each element by hand, and I think Utils already has ConvertArraylistToStringArray doing that job. The copies can drift apart, for example in how they treat empty pieces after the split. So I'm making GetTokenModMass public and having Utils call it, and ConvertStringArrayList will delegate to the Utils helper. I'm keeping the public wrapper in place rather than removing it, because existing callers probably rely on its name.

In DeNovo, Reconstruct with scores only forwards to the private PathSequence. I'll move that body into Reconstruct, have the unit-weight overload call Reconstruct, and drop PathSequence. I still need to check that the Utils helper returns an array of the same length and order and throws the same cast failure on non-strings. Tests should cover the following:
- masses for tokens with several mods, negative mods, and bracketed mass tokens
- a DeNovo reconstruction, compared against values from before the refactor.